In the wallet's transaction history, a refresh or load-more whose request is refused by the server, fails on the network, or returns an error code leaves the pull indicator spinning. A later load-more also skips a page. Failed or refused requests should end the spinner, and the page count should stay correct.

The stream request callback in MyWalletActivity covers four outcomes: success, a non-success code with an info toast, onFailed, and onResponseCodeError. Today only the success path probably calls overRefresh. The refused path only shows the toast, and the two failure callbacks only show emptyLl, so the refresh layout never finishes its refresh or load-more. There is a second problem. onLoadMore increments index before the request goes out, and nothing gives the increment back when the request fails, so the next load-more asks for the page after the one that never arrived.

In each of the three non-success branches I call overRefresh and, when isRefresh is false, decrement index. I don't move the increment to after success, because that would change how onLoadMore builds its request. A refresh resets index to 1, so it needs no rollback. Tests should cover two cases. A refused refresh should toast the info text and leave the layout's scrollY at 0. A null-body load-more should show emptyLl and also leave scrollY at 0.